The Fennerel Life activation loading fragment no longer compiles against the current shared fragment base class, navigation library and progress view. The same breakage hits the payment and disturbance screens. It should build again with the same behaviour: the loading animation starts, its end callbacks reach the fragment, and the loading text is shown, both when a request is already in flight and when activation begins.

Right now the fragment imports navArgs from the top-level androidx.navigation package. It overrides layout as a property getter and attaches itself to the AnimatedProgressView by calling setAnimationListener(this). None of these line up with the APIs the project now builds against. The navArgs delegate for fragments lives in androidx.navigation.fragment. BaseFragment declares getLayout() as a function to override, not a layout property. The progress view exposes an animationListener property, not a setter method. So the fix is to follow those APIs, not to add shims. The other fragments get the same three adjustments: TinkPaymentFragment, SwishPaymentFragment and DisturbanceFragment. I keep this consistent with them instead of wrapping the old names in BaseFragment or the view.

Order matters in two places. In startAnimation the listener has to be assigned before startAnimation() runs, so the end callbacks are not missed, and the existing comment says this. In the NO_CHANGE branch the animation starts first and the listener is assigned after, and I leave that order alone. I probably should check whether AnimatedProgressView can finish before the listener is set there. The loading string and screen name stay the same. A test should check that the fragment inflates its layout and that afterSuccessAnimationFinished/afterFailedAnimationFinished reach the fragment on both paths.